The campaign edit screen's bus callbacks cast incoming events to types from the AdEvents family, such as DayBudgetEvent. The screen actually subscribes to AppEvents types like NewDayBudgetEvent. A posted budget change should update the displayed value instead of failing the cast.

CampaignEditDayBudgetAction is a raw Action1. Its call casts the incoming object to AdEvents.DayBudgetEvent and hands it to the activity's onDayBudgetEvent. The activity subscribes on AppEvents.NewDayBudgetEvent.class and its handler takes that type. So the cast targets the wrong class. Either the code does not compile against the handler's signature, or at runtime the cast throws ClassCastException. The class Javadoc already warns that the action must only receive the type it casts to, so the fix is to cast to AppEvents.NewDayBudgetEvent. I'll swap the import to AppEvents and update the comment to match. I'm keeping the small raw-Action1 relay instead of going back to an inline anonymous subscriber, so it stays consistent with the sibling actions.

The other relays have the same mismatch and need the same treatment. The reset action should take CloseEvent, the date-range action CalendarEvent, the rename action NewNameEvent, and the adgroup rename relay AdgroupNameChangedEvent. A test should post a NewDayBudgetEvent carrying the activity's hashCode and check that the budget display updates without an exception. It should also check that an event with a different hash is ignored.